The email verification frame still reaches the frame manager through an accessor whose name suggests it dismisses pending frames, and it calls a mix of navigation methods (back, switch, index lookup) that no longer match how the other frames navigate. The frame should use the frame manager's single, consistent navigation interface. It should still return to the previous frame, or go to frame 0 when there is none.

Right now EmailVerifyFrame calls FrameManager.dismissPendingFrames() before every navigation call. The name hints that merely getting the manager has a side effect, though I'd need to check what it really does. The calls that follow are backToPreviousFrame, getCurrentFrameIndex and switchFrame(0, null). AccountInfoFrame, BaseFrame, WebFrame and FrameBase are moving to FrameManager.getInstance() with one vocabulary: hasPreviousFrame, returnToPreviousFrame, getCurrentFrameId and sendFrameMessage(0, null). This frame has to follow, or it will call methods that no longer exist. A local wrapper would only keep two naming schemes alive.

The behaviour stays the same. In the locked branch I still step back only when a previous frame exists and the current frame id is 127. After a successful verification I return to the previous frame, or send message 0 when there is no history. A test should check both branches: that locked status with a current frame other than 127 does not navigate, and that success with an empty history ends up sending message 0.